The arrival tutorial's arrow step still relies on the old names: the `Game2` screen, the generic `GameAction` base and the HUD's `targetPoint`. Elsewhere the tutorial code now uses the world-screen and flow naming. This action should match that naming so the tutorial builds, and it should still fire exactly once after its delay.

Right now ShowArrowAction extends GameAction. When it runs, it makes the joystick visible and fades it in. It then spawns a target point at `owner.getHud().targetPoint` with scale 0.30 and adds a pulsing arrow to `Game2.playerShip.innerRing`, centred and stretched 3x in Y. The rest of the tutorial is moving to the new naming. ArrivalTutorialStep now holds a `WorldActor arrowTarget`, reads `farPosition` from the flow, and refers to the player ship through `WorldScreen.playerShip`. This file has to follow, or it stops compiling.

I'll switch the reads to `getHud().farPosition` and `WorldScreen.playerShip`. I'll also make the class extend OneShotAction. The step queues it inside `Actions.sequence` after a 3 s delay, and it should run exactly once. I still need to check that OneShotAction's run contract matches the method this class overrides. Arrival handling calls `arrowTarget.remove()` and expects the arrow to already exist. A test should confirm the arrow appears once, at the point at `farPosition`, and that arrival after the delay cleans it up without a null reference.